The friend nickname callback still writes to a nickname field on the row binding that no longer matches the layout, where the nickname view is now exposed as nicknameView. It should target that view so the module compiles and friend names keep showing.

FriendNicknameCallback fills the friend's nickname after a user-info lookup, and only does so when friend.alias is null. On success it casts the first list element to NimUserInfo and shows AppContextUtils.sanitizeName of its name. On an empty list, onFailed or onException it shows R.string.chat_text_user_unknown. Every one of these writes goes through holder.binding.nicknameText. The layout's nickname view is now exposed as nicknameView, so that reference no longer resolves. The sibling name callbacks are moving from nameText to nicknameView in the same way. Some of them also move to holder.mBinding, but this holder keeps binding.

I am only retargeting the view. I am not reworking the callback, for example to use formatName like its siblings or to switch to typed params, because that would change what users see. The alias guard, the empty-list branch and the sanitizeName call all stay as they are. A test should check three things. With a null alias, a failure shows the unknown text and a successful lookup shows the sanitized name. With an alias set, the view is never touched. Other callers of this binding probably need the same rename, so they still need a look.